Right now, when the update-check response is missing a required key or is malformed, the error is only printed and the caller's listener never hears back. The screen can be left waiting for good. A parse failure should reach the listener as a failure so the UI can react.

In ModelImpleUpdateCallback, the success path builds a DataBean of type "更新" and reads six keys with getString. One of these is update, another is apk_file_url, another is update_log. Any missing key throws JSONException. The catch only calls printStackTrace, so OngetDataListener gets neither onSuccess nor anything else, and the comment above the reads says so. The same silent-catch pattern runs through the other response callbacks, so I'm treating this one as part of that sweep.

The fix I'm making is to keep the stack trace and also call onListener.onFailure("更新") in the catch. I'm passing the same type tag the success bean uses, so the listener can tell which request failed. The comment also needs updating so it no longer says there is no callback. OngetDataListener already has onFailure, so no interface change is needed. A test should feed a body missing one of the six keys and assert that onFailure("更新") fires and onSuccess does not.